The category list no longer picks the right screen or drawer icon. The food data files use snake_case names, but the name checks still expect the older camelCase names. So the fruit-juice and restaurant categories lose their shown-style fragment, and beef products loses its heart icon. Both should behave as intended again.

In FragmentGenerator, category 1 compares item.getFileName() against a short list of names, ignoring case. Any match gets AllFoodsFragmentShown, and every other category-1 item falls through to AllFoodsFragment. The list still holds "fruitAndFruitJuices.json" and "restaurantFoods.json". The asset names are probably now "fruits_and_fruit_juices.json" and "restaurant.json", so those checks never match and both categories quietly drop to the plain fragment. Because of the fall-through nothing crashes. I will update the two strings to the current file names. "sodiumPerFood.json" still needs a look to confirm it matches a real asset.

NavigationViewAdapter has the same stale-name problem with "beefProducts.json", so I will change it to "beef_products.json" as well. I am fixing the literals rather than reworking the matching logic, to keep the change small. The tests should check the drawer icons, heart_red at position 4 and nav_icon at position 0. They should also check which fragment class a category opens.